The web-backed activity can only pass clips to its external-behavior page one at a time, as the user clicks them. A feed needs the page to decide how a whole set of clips is shown. So the app should gather the feed's clips as they arrive and then send them to the page together, along with the image size the feed uses, such as "320x320". Clicking a single clip should keep working as it does today.

Right now the activity holds mExternalBehaviorWebView and a single JavaScript template, JAVASCRIPT_EXTERNAL_CLIP. It formats one JSONObject into a call to Clip.html5.onClickExternalClip and loads that through loadUrl, and only when the WebView exists. Nothing here keeps clips between calls, so a feed could only push them one by one. The page would get no chance to treat them as a set or to learn the image size. I will add a second template that calls Clip.html5.processExternalClips with a JSON array and a quoted size string. I will also keep a JSONArray field that collects clips, filled by appendExternalClip and flushed by processExternalClips(imageSize). Batching on the Java side, rather than calling loadUrl once per clip, gives one JavaScript call per feed. It also lets the page see every clip at once. The click path stays as it is.

There are edge cases. If the WebView is null, or nothing has been collected, I skip the load. I still reset the array, so a stale batch never leaks into the next feed. Formatting the JSONArray with %s relies on its toString producing a JSON literal. The image size sits inside single quotes, so it must not contain a quote; the expected form is like "320x320". A test should check that appended clips produce one loadUrl with the array and the size, that the buffer is empty afterwards, and that no call happens when nothing was appended.